The share manager is full of statements that build a string from a label and a value, such as the serialized request JSON or a saved image's file name, and then throw the result away. They look like logging but never log anything. They cost an allocation and a copy of the JSON on every share request, and they mislead anyone reading the code into thinking these values are being recorded. I want these dead expressions gone from the share flows, so the code only does what it visibly does. Share behaviour must stay exactly the same.

In the share manager, almost every method that requests share info follows the same pattern. It fills a request bean, serializes it with a fresh Gson into queryJson, and then runs `new StringBuilder().append("gson..........").append(queryJson)` as a bare statement. The builder is never stored, never turned into a String and never passed anywhere. The image-saving path in onResourceReady does the same with "onResourceReady: fileName = " and file.getName(). These statements read like debug logging, but nothing reaches a logger. The only effect is the allocation and the copy of a JSON string that can be sizeable.

The cause is probably that the actual log calls were stripped at some point and the argument expressions were left in place. The same leftover appears in other classes that change alongside this one, including the push receivers, the popup-rule view model, the task-center adapter, the personal-data screen and the WeChat share utility. So this is a sweep across the codebase, and the share manager is just the file with the most occurrences.

I could restore real logging behind a debug flag instead of deleting the lines. I'm not doing that. The request asks for the dead code to go, and re-logging full request JSON would be a separate decision with its own trade-offs. Deleting the statements outright is the smallest change that makes the code say what it does. Because each removed statement is self-contained and has no side effects beyond building a throwaway buffer, taking it out cannot change control flow.

The edge cases are about what stays. I keep the file lookup through ImageSaver.newInstance().newImageFile(imageUrl), because file.getName() is still passed to saveBitmap right after. I also keep the Gson serialization, because queryJson is still used in places. One example is requestSingleGalleryShareInfo in the gallery-list flow, and it is probably also passed as a request parameter in the HttpClient2 builders that follow. The merged-gallery flow is different: it calls requestMultiGalleryShareInfo with the bean itself. There, queryJson may now have no reader at all. That still needs a look, but removing it is a separate cleanup and I leave it for now. The local copies such as shareGoodsId, shareBranchId and shareBranchName come right after one of the removed statements, and they stay untouched.

Nothing else in this file has to change. No signatures move, and the request URLs, the queryCode values ("quickOrder", "activityPage", "discoverDetail", "shareAtlasSeparately", "beesCouponShare" and the others) and the callbacks are all unchanged. The comment in the image callback about the count being raised before the slot's uri is stored refers to the code that follows, so it stays where it is.

There is no behaviour to test beyond "nothing changed". A useful check is to run each share entry point (goods, quick order, activity, discover, gallery merged, separately and list, coupon pack) and confirm that the request parameters sent to getShareInfo are identical to before. It should also confirm that saved share images still get the same file names. A lint or static-analysis rule that flags unused StringBuilder results would keep this pattern from creeping back in.